The service history details binding keeps its view model under two public fields, mViewModel and viewModel, that are meant to hold the same value. setViewModel writes both, but executeBindings and the click handlers read only viewModel, while the base class getter and its docs point at mViewModel. Anything that sets one field without the other leaves the screen bound to a stale or null view model. The binding should hold its view model in a single field, named mViewModel like the other binding classes, so that what it reads is always what was set.

At the moment setViewModel in TkmFragmentServiceHistoryDetailsBindingImpl assigns the incoming model to this.viewModel and to this.mViewModel. It then sets dirty bit 4 so that the next executeBindings re-reads every field. executeBindings copies this.viewModel into a local. So do the six click cases in the listener switch: the two that post TRUE to getLoadingEvent, the onItemClicked case, the two analytics cases and the error-clearing case. The base class has a comment saying the implementation keeps the model under both names and reads from viewModel. That duplicate is the problem. Two mutable fields have to stay in sync, and only one of them is the one the rest of the codebase reads.

I want to drop the duplicate field from TkmFragmentServiceHistoryDetailsBinding and have everything use mViewModel. I could keep viewModel and remove mViewModel, but the base class documents mViewModel. Other binding classes are also moving to the m-prefixed convention: HeaderPdLayoutBinding, FragmentTkmSelectADealerBinding, FragmentHelpReservationListBinding and FragmentParkingLocationDetailsBinding. Keeping mViewModel matches them. In the Impl, setViewModel keeps only the mViewModel assignment. The local in executeBindings and viewModel1 through viewModel6 in the click handler all read this.mViewModel. Each of those sites already snapshots the field into a local before its null check, and that pattern stays. A setViewModel(null) still turns each click into a no-op rather than a crash.

Removing a public field breaks any code elsewhere that reads binding.viewModel directly. Fragments, tests or adapters may do that. I need to search the project for those reads and point them at mViewModel or getViewModel. This matters especially because sibling bindings are being renamed in the same sweep, and stale references there would fail to compile rather than fail quietly. I also need to confirm that no reflection or generated code looks the field up by the name viewModel.

A test should construct the binding and call setViewModel with a mock. It should check that getViewModel, or mViewModel, returns that same instance. After executePendingBindings, it should check that the views reflect the mock's values. Clicking each wired button should reach the expected call on the mock: onItemClicked, a TRUE posted to getLoadingEvent, and the analytics logging. A second case should set the model to null, click the same buttons and confirm nothing throws. A third should swap in a new model and confirm the next rebind uses the new one.